Across the application, text fields built on EnhancedTextDocument, such as the login dialog's user and password fields, pass a bare 0 as the character-mode argument. Nobody reading the code can tell that 0 means "accept any character". The call sites should state that intent by name, so readers aren't left guessing.

In the login dialog, textUsername and textPassword each get an EnhancedTextDocument built with a length cap of 20 and a second argument of 0. The same literal 0 appears in many other views: free-text areas capped at 150, note areas using the three-argument form with 1958, the VIN combo editor capped at LENGTH_VIN, search fields, and the user and company settings fields. In every one of these the 0 evidently means "no character restriction", but nothing at the call site says so. I want a named constant on EnhancedTextDocument, ALL_CHARACTERS, and I'll use it wherever 0 is passed today.

The constant must keep the value 0, or every one of these fields would silently start filtering input. So this is a pure readability change, and behaviour stays identical. The length limits stay exactly as they are. I still need to search for any remaining calls that pass a literal 0 and other mode literals, probably in files I haven't touched yet. A test should check that a document built with ALL_CHARACTERS accepts arbitrary characters up to its limit, matching the old 0 behaviour.